The uploader of a 福利 (welfare) video cannot remove it from the video detail screen today. They should be able to tap delete, confirm, and see "删除成功". The detail screen should then report the deletion back to whoever opened it so the list can drop the entry. If the deleted video is opened again, the screen should close itself and report it as deleted.

FuLiVideoActivity loads the video and shows its details in txt_detail, but the uploader has no working way to delete it. I want the delete view to open a confirmation dialog. When "确定" is tapped, the activity calls the delete endpoint, toasts "删除成功", and sets a result intent with the boolean extra "com.lannelix.fulivideodetailactivity.delete" set to true. The calling list can then remove the item without reloading. A second edge case is opening a video that no longer exists. Rather than show an empty screen, the activity should finish and return the same delete flag, so a stale list entry gets cleaned up either way. The fake backend probably also needs to forget the video once it is deleted.

The test signs in as user 8 and opens video 8101, which user 8 uploaded. It waits for "免费试用口红" to appear, taps delete, and confirms through ShadowDialog's latest dialog. It then checks the toast and the result extra. Finally it reopens the same video and asserts that the activity is finishing and carries the delete flag as well.